The supplementary data screens still read temperatures through the old device-model and reading accessors, which no longer line up with the updated tag library. Both the query and info screens should show the matched tag's temperature, with "℃", through the current accessors.

The query screen fills tvTemperatureContent from mcModel.getTemperatureText() plus "℃" in two places. The first is when it walks the device list and finds the entry whose getMcId() equals tagId, then hides the progress and breaks. The second is the init path, when mcModel is already set. A null tagId still matches nothing, and I keep that guard as it is. I point both spots at getTemperature2() so this screen reads the same value as the info screen. I do not keep getTemperatureText() around or add a wrapper, because the rest of the updated code uses the new accessors directly.

The info screen needs the same swap, plus MCManager.INSTANCE in place of instance. Its readings switch to getTime2() and getTemperature2(). The seconds-to-milliseconds step and the hundredths upload, truncated toward zero, keep their current form. If getTemperature2() returns a raw number rather than preformatted text, the label text may look different, which still needs a look. A test should open the query screen with a matching tagId and check that the label ends in "℃". It should also check that a missing tagId leaves the label alone.